AudioMoreDialog no longer builds against the current viterbi common library. It still imports from the old util and widget.listener packages and uses names the library has since renamed: TimeUtils.formatDuration and Listeners.ResultListener. Other screens are being moved to the library's current API at the same time. This dialog needs to follow so the app compiles, and rename, duration display and set-as-ringtone should keep working as before.

Right now the dialog imports TimeUtils, ToastHelper and Listeners from com.viterbi.common.util and com.viterbi.common.widget.listener. It puts a "duration" string into the bundle with TimeUtils.formatDuration, and it passes a Listeners.ResultListener to popupHelper.showSetAudioPopup. The library now keeps ToastHelper and DurationFormatter under com.viterbi.common.utils and Listeners under com.viterbi.common.base.listener, with an OnResultListener type. The sibling dialog, AudioExtractActivity, AudioShowActivity and the video list fragment are all switching to these same names, so I'll match them rather than add a local shim or wrapper.

The change is mechanical. Fix the three imports, call DurationFormatter.format(duration) where the bundle is filled, and use Listeners.OnResultListener for the ringtone popup. The onResult(Object) signature stays the same, so the code that maps "1", "2" and "3" to a slot does not change. One thing to check is that DurationFormatter.format produces the same text as the old formatter, because the target activities read "duration" from the bundle. A quick test should open the dialog, look at that string for a known length, and confirm that picking each popup option still sets the matching slot.